The sheet-dismiss actions in the investment details, risk tolerance and phone KYC screens run their dismiss callback through a KYC mismatch-screen helper, MismatchCallbackHandler, with an unexplained numeric argument. Each hide should just call its own callback once the hide job ends, so these actions stop depending on that unrelated screen.

In SheetHideAction, the hide job's invokeOnCompletion forwards the completion cause to MismatchCallbackHandler(4, onDismiss). The risk-tolerance sheet action does the same with 3 and the phone ScopedSheetAction with 2. What that wrapper does with the index and the throwable is unclear and needs a look. The intent stated in the comments is simple: invokeOnCompletion runs after the hide job ends, whether it finishes or is cancelled. So I call onDismiss() directly and drop the import from the identifyMismatch package. I don't want to move the call into the coroutine after hide(). A cancelled hide would then skip the callback, and these comments say it should still fire.

The same import goes from the notification sheet action. If nothing else uses MismatchCallbackHandler, it can probably be deleted, but I have to check first. A test should hide the sheet normally and also cancel the scope mid-hide, and check that onDismiss runs exactly once in both cases.